When more signed doctors load into the list, the newly appended rows show up in reverse order compared with the server's page. The list should add the same new rows, the last ones in the response, but keep them in the order the server returned.

Right now, when `targetSize` is positive, the loop walks `doctors` from the last index down to 0. It adds each entry to `signDoctors` and increments `count`. Probably a check further down stops it once `count` reaches `targetSize`. So the right rows get picked: the tail of the response, per the comment's example where 20 + 1*20 - 35 = 5. But they are appended last-first, which reverses them relative to the page. That is the bug.

I want to keep the selection and only fix the order. I'll start the loop at `Math.max(0, doctors.size() - targetSize)` and iterate forward to the end. The `Math.max` covers a `targetSize` larger than the response, where everything is appended from index 0. Any existing stop-on-count check becomes redundant but harmless, since the loop now ends after at most `targetSize` items.

I'll update the comment to say "in page order". A test should check the example: with 35 rows shown and 20 returned on page "1", indices 15 through 19 are appended in ascending order.